On the part-time jobs tab, the button for publishing a part-time job should appear only after the server confirms that the logged-in member is allowed to publish. Today the tests expect it to be visible as soon as the tab opens. That suggests it can show before the server has answered, and possibly even when the server can't be reached. A member who may not publish should never be offered the button. If no answer comes back, the button should stay hidden.

Right now publishedJobWaitsForReviewInMyPublishedJobs asserts that iv_add_part_time_job is VISIBLE the moment the tab is there. That only works if the button starts out shown, or is shown before the authority check returns. memberWithoutAuthorityGetsNoAddButton already waits for GONE with idleUntil, so a member without authority probably sees the button first and then loses it. The app side needs to change so the button starts hidden in PartTimeJobFragment or its layout. Only a positive answer from the server should make it visible. A failed or missing response must leave it hidden. I still need to check the fragment's request callbacks to make sure the failure path doesn't touch its visibility.

In the tests, the publishing case should no longer assume the button is visible straight away. It should use Screens.idleUntil to wait for VISIBLE, since visibility now follows the server's answer. I also want a test for the case with no answer at all. It logs in as 13800000002, the member who can publish in the other test, and points NetClass.BASE_URL at a local port nothing listens on. It then opens MainActivity with Screens.open, taps tv_tab_part_time, and idles for 1000 ms. Finally it looks up the PartTimeJobFragment and asserts the button is GONE.

Using a member who is allowed to publish matters. A GONE result then comes only from the missing answer, not from a refusal. I fix the wait at 1000 ms rather than using idleUntil, because I'm asserting that something doesn't happen. This needs imports for MainActivity and NetClass. I also need to confirm that the test setup restores BASE_URL after this test, so it doesn't leak into other tests.